The bet result number list in BetResultViewHolder misbehaves when numbers are appended. The adapter tells RecyclerView that existing rows changed, when in fact new rows were added. The bulk add also reports the wrong range. Appended results should appear as insertions, with the correct positions and count, so the list updates and animates properly.

Today the inner adapter's addData appends to mData and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told an existing row changed rather than a new one appeared. addDatas is worse. It calls notifyItemRangeChanged with (size − added − 1, size − 1), but the second argument is a count, not an end index. With 5 existing items and 3 added, it receives 4 and 7, which covers a row that never changed and runs past the end of the list. The explanatory comment repeats those wrong numbers.

The fix is the insertion variants. addData should call notifyItemInserted(mData.size − 1). addDatas should call notifyItemRangeInserted(mData.size − list.size, list.size), which is 5 and 3 in that example. I keep calling the block once and reusing its result, so the count always matches what was appended. Appending an empty list notifies a zero-count range, which should be harmless. The other BetResultViewHolder has the same methods and needs the identical fix. A test should append to both empty and non-empty adapters and assert the exact insertion start and count.